The Dagger factories in our provider package import `dagger.a.c_2` and `dagger.a.g`. These names are unclear and do not match Dagger's public runtime packages. The factories should reference Dagger's actual runtime types, so they read and build like the rest of the dependency-injection code. The announcement send service factory is one of them.

Today `ServiceModule_AnnouncementSendServiceFactory` implements the opaque `c_2` interface. Its static `checkedProvideAnnouncementSendService` calls `g.checkNotNull` on the result of `provideAnnouncementSendService`, using the standard "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is the names: `c_2` and `g` say nothing. They are probably meant to be Dagger's `Factory` and `Preconditions` from `dagger.internal`. Keeping them ties us to unclear package names that may not resolve against the Dagger runtime we depend on.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The null check keeps the same argument and message. Renaming everything to those real types is cleaner than wrapping or aliasing the odd names.

The sibling factories for utils, UpdateUtm, attachment, cloud messaging, YouTube analytics and update subscriber need the identical edit. Any remaining users of `dagger.a` elsewhere still need a look. The raw `Factory` type stays unparameterised, as before.

A test should check that the factory still returns the module's value. It should also check that a null from the module throws a `NullPointerException` carrying the same message.